The profile screen shows its disclaimers as raw markup, so users see HTML tags such as "<p>" around the sentence "Your details are only used for your orders." The disclaimer should appear as formatted text with no tags. The account test should check this.

Today ProfileScreen renders each entry in state.disclaimers as a plain Text with the footnote style, passing the whole string through. The disclaimers come back from the backend as HTML, so the tags are drawn as literal characters. The fix in the screen is to draw each disclaimer with the existing HtmlText from app.order.ui rather than writing a new HTML parser. That keeps disclaimer formatting consistent with how the order screens already render markup. HtmlText probably does not use the footnote style or the secondary colour unless it has its own defaults, and that still needs a look.

In AccountLoyaltyJobsTest I want to pin down two things. First, the sentence is actually drawn. HtmlText probably renders through an Android view rather than a Compose Text, so I search the window's decorView with findViewsWithText instead of relying on the semantics texts. Second, no semantics text contains "<p>". Together these catch both a missing disclaimer and one still drawn as raw markup.